The login-related screens coordinate through bare integer broadcast codes. The phone-verification screen, for example, sends and listens for 10001 to mean "login succeeded". Nothing ties these numbers together beyond comments, so a mistyped code or a new listener can silently stop screens from closing. We want the phone-verification screen, along with the login, complete-profile, setting and logout code, to refer to these broadcasts by a shared, named definition. Screens must still close exactly as they do today after a successful login.

Today the phone-verification activity finishes itself in onReceiveBroadcast when the action is 10001. It also sends 10001 from two success paths: one after the user info is stored and MobclickAgent.onProfileSignIn runs, and one after DemoCache.setAccount and synSingleUserInfo. Because it listens for the code it sends, it closes along with every other screen that listens for it. The comments only restate the number, so the meaning of 10001 lives in prose repeated across files.

I'll replace the literals with named constants from a shared BroadcastConstants class in the framework library. The phone-verify screen will use LOGIN_SUCCESSFUL for both the receive check and the two sends. ACT_Login will switch its receiver and its send the same way, and ACT_CompleteUserInfo will switch its receiver. The logout paths get their own names: LOGOUT in LogoutUtil and LOGOUT_SUCCESSFUL in ACT_Setting. Those two stay separate codes because receivers depend on the exact values. I'm not adding a local constant per screen, since the whole point is that senders and receivers share one definition. I'll rewrite the comments so they describe the behaviour and no longer repeat the number.

The main risk is a value mismatch. LOGIN_SUCCESSFUL has to equal the old 10001, and the two logout constants have to keep their old values. Any literal 10001, 10002 or 10003 still left elsewhere in the project needs a look, because it would drift apart if a constant were ever changed. A test should send the login-success broadcast and check that the phone-verify, login and complete-profile screens all finish. It should also check that neither logout code finishes them.